In the ABCD2 calculator screen, the local variable that picks the risk band in showResult is named "uid", and the comments around it talk about a "uid" too. It is not an identifier of anything. It is the low/medium/high band index used to look up the risk strings. The misleading name makes the lookup harder to follow and easy to misuse later. The variable and its comments should clearly say it is a risk band.

Today showResult in Abcd2Fragment declares an int called uid. It sets it to 0 when the score is at most 3, to 1 when the score is at most 5, and to 2 otherwise. It then uses it to index interpretations, twoDayStrokeRisks, sevenDayStrokeRisks and ninetyDayStrokeRisks when it formats calc_Abcd2_interpretation. The field Javadoc above the arrays calls it "the risk band uid". The inline comment says a score of 5 "gives uid 1". Nothing about it is a unique id. It is purely a band index, so the name is the whole problem. I could pull the banding out into a helper method or an enum. But that is more structure than three branches need, and it changes nothing in behavior. A local rename to riskBand is enough, and it matches the comment that already says "Bands are 0–3 low…".

I'll rename the variable at its declaration, its three assignments and all four array lookups. I'll also reword the Javadoc to "risk band (0–2)" and the example comment to "band 1". The //low, //medium and //high markers stay. The thresholds, the array contents and the format arguments stay exactly as they are, so the output doesn't change. A test, if there is one, should pin the band boundaries. Scores 3 and 4 fall in different bands, 5 and 6 fall in different bands, and a score of 5 should still produce 4.1%, 5.9% and 9.8%.